The audio cache service and its file-delete helper use misleading local and parameter names, which makes the download and delete handling hard to follow. The value read from the downloader's "from URI" extra, and from the updater's "key" extra, is really a cache key, not a filename. The text from the error-message extra is called a file. The delete callback's flag is called "found", though it reports whether the delete worked. Please rename these so each says what it holds, with no change in behaviour or in the broadcasts other components receive.

Today the download-progress receiver in AudioCacheService reads the FROM_URI extra into a local called filename. It then uses that value as the key for cacheMap.hasItem, setStatus, setDownloaded, trackDownload, isDownloadPending, removePendingDownload and the broadcast helpers. The updater receiver does the same with the KEY extra. So every use treats the value as a cache key. The name filename suggests a path or basename, and it sits next to originalFilename and a separate path local, so a reader can easily mix them up.

The ERROR branch has a similar problem. It reads the ERROR_MESSAGE extra into errorFile and checks it for null and empty. If it has text, it forwards it on the AudioCache ERROR broadcast under the FILE extra; otherwise it calls broadcastGenericError. The value is a message, not a file. The delete callback has the same issue: FileDeleteTask.onPostExecute passes its Boolean result to onDeleteFinished(boolean found). In the eviction path, the service then clears the downloaded flag, sets the status to READY and broadcasts the deletion only when that flag is true. The flag probably means "the file was deleted". I still need to check doInBackground in FileDeleteTask to confirm it returns the delete outcome and not an existence check.

My plan is a pure rename. filename becomes key in each branch of both receivers: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED, ERROR and the updater's SAVED. errorFile becomes errorMessage. found becomes deleted in the FileDeleteCallback interface, in FileDeleteTask.onPostExecute, and in both anonymous callbacks in the service, including the empty one. originalFilename and path keep their names, because they appear to hold what they say. I am also keeping every extra and action string exactly as it is. That includes putting the error text under the outgoing FILE extra, even though the name fits poorly. Renaming a broadcast extra would change a contract that other listeners probably rely on, and that is outside this cleanup.

I thought about going further, for example adding constants for the long extra strings or merging the repeated null-and-length checks. Both would make the change larger and harder to review, and would mix a behaviour-neutral rename with structural edits. A rename alone can be checked by reading it, so I am keeping it that narrow.

There are a few edge cases. Parameter names in a Java interface are not part of the method signature, so any other FileDeleteCallback implementation elsewhere in the project still compiles unchanged. I will search for implementers anyway so the naming stays consistent. Inside the receivers, each key is declared in its own if-block, so there is no shadowing and no clash with originalFilename or isCurrent. I also need to replace every use, including the startDownloadedUpdate call and the multi-line broadcastDownloaded call. A missed reference would fail to compile, so the compiler will catch any slip.

Since behaviour must not change, existing tests should pass as they are. To lock that in, I would want tests for three cases. First, a DOWNLOADED broadcast for a known key marks it downloaded and sends the downloaded broadcast with the same key and path. Second, an ERROR broadcast with a message sends the AudioCache ERROR broadcast with that text in the FILE extra, and one without a message falls back to the generic error. Third, a delete whose callback reports false leaves the cache entry's status and downloaded flag unchanged.